The DeleteSignalCatalog operation serializer builds the request (a POST to "/" going by the sibling serializers) but has no way to produce the JSON body, so the catalog's name is never sent to the service. The other operations being filled in here, such as DeleteCampaign and GetSignalCatalog, gain the same body serialization. DeleteSignalCatalog should produce a JSON object carrying its name under the key "name". That key must match exactly, since it is what the service receives.

Today the DeleteSignalCatalog serializer only prepares the HTTP request builder. Nothing turns a DeleteSignalCatalogRequest into JSON. The sibling operations are each getting a body function that builds a JsonSerializer, declares a string field descriptor with JsonSerialName("name"), registers it in an SdkObjectDescriptor, writes the value inside serializeStruct, and returns the bytes. I'll follow that shape so this operation reads like the rest.

I'm choosing between the file-level private descriptors used for GetSignalCatalog and descriptors built locally inside the function. I'm building them locally. Each call then uses fresh descriptor objects, so nothing is shared between requests, and I'll say so in a comment. The main edge case is a null name. Some siblings pass input.name straight to field. Here I'll write the field only when name is non-null, which matches how ListSignalCatalogNodes handles its optional members. A missing name then produces an empty JSON object instead of "name":null. Whether the request's name is actually nullable still needs a look at the model class. The function also needs the serde and JSON imports. A test should check that a request with name "c1" serializes to {"name":"c1"}, that the key is exactly "name", and that a null name yields {}.